Failure handling in the SelectCity presenter's request observers overrides a callback named only `a` and takes an error type named `e_2`. Neither name says what it is, and some sibling presenters already override `onFail` instead. The failure handling should read clearly and be consistent across presenters.

Both subscriptions in SelectCityPresenter pass an anonymous ResultObserver that overrides `a(cn.droidlover.xdroidmvp.net.e_2 errCode)`. The first handler forwards the error to `showError` and then calls `hideLoading`. The second only calls `showError`. The names `a` and `e_2` are unclear, and the fully qualified type clutters each override. Other presenters, such as WithdrawRecordPresenter and InspectionPresenter, already override `onFail`, so the naming is inconsistent.

I will rename both overrides to `onFail` and give the parameter the `NetError` type, imported once at the top of the file. I will leave the handler bodies as they are, since the goal is naming, not behaviour. Because these are overrides, they must match ResultObserver's abstract signature exactly. That means I still need to confirm that ResultObserver declares `onFail(NetError)` and that NetError lives in `cn.droidlover.xdroidmvp.net`. Every other presenter still using `a` or `e_2` has to move at the same time: HotHospital, RecommendDoctor, HospitalDetail, Task, SystemNotification, Department and any others. A mismatch there would fail to compile. A test should check that a failing area request reaches the view's `showError` with the same error object.